The avatar menu (menuState 11) does not look or work as intended. The figure that its rows change is never drawn behind the rows, so choices cannot be previewed. The avatar picked there is built from the wrong sprite set: the main button sprites rather than the figure sprites. The menu also carries text it should not have, and its filler rows can render as visible items, so the real rows do not sit on the arrows where they belong. The wanted outcome is a menu that shows the figure under its rows, with the rows on the arrows and no stray text or boxes.

Today the menu loop draws the rows for every state in the same way. Nothing in it draws the figure for menuState 11, so the avatar being edited never appears. The simplest fix is to call drawOverlay inside that loop, after the earlier block and before `i = firstItem` starts the row pass. The figure then lands under the rows. Drawing it after the rows would cover them, so it has to come first.

placeMarker and the function just after it index buttonsMain by nextSelection - 5, and clearSprites nulls buttonsMain slots 0..3. The comment says 5 picks index 0, so these selections map onto slots 0..3. Those slots should hold the figure sprites, which I take to be tableSprites, whose "/10" entry 5 lines up with selection 5. buttonsMain is probably the main menu's button set, so using it here gives the wrong picture. It may also wipe sprites the main menu still needs when clearSprites nulls slots 0..3. I move all three functions to tableSprites together so the loading, the setting and the clearing agree. I still need to check where tableSprites gets filled, to be sure those four slots are loaded before placeMarker runs.

Then the layout table. Entry 58 pads the avatar menu with four rows of 26, because GS8 moves the cursor down only while cursor < count - 5. Those padding rows have to stay, or the last real row can't be reached. But 26 is a real entry, and it may draw a box or a label. I want padding that shows nothing yet keeps the row height, so the real rows land on the arrows (y 94-175). Entry 53 is already the hidden fourth row used when editing. Its flag is 15, and I change it to 7 so it has no label but still takes up its height. The renderer is meant to draw no box for 53. I should confirm that bit 8, the one the new flag drops, is the one that collapses the height rather than something else. Using 53 for the filler means no new table row is needed.

Entry 58's third field, 619, is a second text reference, and it puts text where the title would sit, on top of the rows. I set it to -1 so no title is drawn. Entry 58's [9] is still set to 63 or 53 at run time, so the three-row case now shares the same invisible row as the padding. That fits.

A test should open the avatar menu with both three and four rows. It should check that the figure is drawn under the rows, that no title text or empty boxes appear, and that the cursor can reach the last real row. It should also check that choosing a row sets the flags and palette on the tableSprites entry at nextSelection - 5, and that leaving the menu leaves buttonsMain unchanged.